Loading the pickup screen's voice configuration lives outside the pickup local settings object, next to unrelated staff-account and authorization helpers, and reaches into that object's preferences, keys and shared voice field from outside. The voice load should belong to the pickup settings object so all pickup setting reads and writes sit together and callers use PickupLocalSettings.loadVoice. Its behaviour must stay exactly the same: the KDS fallback, the defaults, and the rule that the shared voice config only changes while the shop scope is unchanged. The settings object also needs scope-guarded writes for KDS preferences and the KDS voice configuration.

Today loadVoice is a top-level suspend function in a helper file that also holds loadStaffAccounts and cancelAuthorizedDispatcher. It switches to IO, captures a ShopDataScope token, and reads the voiceKey entry for the shop. Without an entry, the front screen gets a default PickupScreenConfig. The KDS instead builds one from the front screen's voice switch and the current LanguageManager language. It then assigns PickupLocalSettings.voice inside ShopDataScope.withUnchanged and returns the loaded value either way. The preferences, keys and shared voice field it touches live in PickupLocalSettings, so the function is simply in the wrong place.

I will move it into the PickupLocalSettings object unchanged, dropping the qualifiers, and move the LanguageManager import with it. I could leave a forwarding top-level function in the old file, but that keeps two entry points alive, so I won't. Every call site of the top-level loadVoice then has to become PickupLocalSettings.loadVoice, and I still need to search the project for them. While in the helper file, I'll narrow cancelAuthorizedDispatcher to internal. That needs a check that nothing outside the module calls it.

In the settings object I'm also adding two private write helpers. saveKdsSettings captures the scope token on the calling thread, serializes the config with fastjson, and performs the write under withUnchanged, so a shop switch in between skips it. saveVoiceConfig takes a token from its caller, stores the KDS voice config and makes it the current voice, again only while that scope is unchanged. Both hand the work to CoreFlowTraceLambda5 with different selector values. That name is unclear, so I need to confirm those selectors do the intended writes. In particular, the KDS helper should write "kds:<shopId>", and a failed write should throw rather than pass silently, as the doc comments promise.

Edge cases for loadVoice stay as before. With no KDS entry and no front entry, the KDS gets voice false in the current language. A corrupt stored string goes through PickupJson.screen as it did before. A scope change during the load leaves the shared voice untouched but still returns the value. Tests should cover each of these: a stored entry is returned and published, the KDS falls back to the front switch and language, the front screen falls back to defaults, and a changed scope suppresses the shared update. For the writes, a changed scope must skip the write, and a write failure must surface as an exception.